The fragment code is full of casts that do nothing. There are (double) and (float) wrappers around values that already have that type, and explicit casts on findViewById results. They make the code noisy and trigger IDE/lint warnings. Remove the redundant casts in FinishedGameFragment and the related fragments and activity, with no change in behaviour.

In FinishedGameFragment the button height is computed as hoehe * (double)(metrics.ydpi/(double)25.4). Dividing a float by the literal 25.4, which is already a double, yields a double anyway. So both (double) casts are noise, and the final (int) truncation of the product gives the same result without them. Likewise (float) 1.0f on buttonlayout.weight casts a float literal to float. I'll drop these casts so the expression reads hoehe * (metrics.ydpi/25.4), and leave the (int) conversion and the CENTER_INSIDE scale type alone.

The same pattern repeats elsewhere, so I'm doing it everywhere at once. GameBotFragment and GameBotFinishedFragment have the same hoehe and weight casts. GameTopFragment, NewHighscoreFragment and SolitairBoardActivity cast findViewById results, which the generic return type now makes unnecessary. Since these edits change no values, no new test is needed. Checking that button sizes and layouts look the same on a device is enough.